When migrating from an older installation, the excluded-cipher and excluded-protocol lists are copied into the root of the new install directory, not into its conf folder. The new installation therefore probably never reads them, and customised TLS exclusions silently vanish after an upgrade. They should land in conf.

In Migrate, the source files are read from conf/ciphers.excluded and conf/protocols.excluded under migrateFrom. The destination, though, is built as new File(Bootstrap.installDir, "ciphers.excluded") and likewise for protocols. That drops the conf segment, so each copy lands beside conf, not inside it. The fix is to mirror the source's relative path in the destination, giving conf/ciphers.excluded and conf/protocols.excluded under installDir. That matches how the other migrated settings under conf are located and keeps source and target layouts symmetric. I am not adding a separate constant or a lookup in the reader, because the bug is only the destination path.

The same copy block exists in another Migrate class, so both need the identical correction. The exists() guards stay, so a missing source file is still skipped. FileUtils.copyFile probably creates missing parent directories, but that is worth confirming. A test should migrate a fixture containing both files and assert they appear under installDir/conf with identical content, and not at the installDir root.